The shared API callback interfaces have renamed their methods: the string-carrying failure method is now onError(String), and the no-argument one is now onSuccess(). This destination-card repository still overrides the old names, so it no longer matches those interfaces. Bring it in line without changing its behaviour.

This repository passes anonymous callbacks to the API layer in three places. Each overrides onFailure(String), and the callback used by the fetch also overrides a no-argument onError(). The interfaces in ApiCallbacks are being renamed across the project: string failures become onError(String) and the no-argument method becomes onSuccess(). Callers such as CardManagementViewModel and Dialog_SelectCard get the same rename. Once that lands, these @Override methods no longer override anything and the build fails. Changing only the method names, and leaving every body untouched, keeps the fix a plain rename.

The delayed-request path needs the most care. When isDelayedRequest is set, the string callback saves null and the no-argument callback saves an empty ArrayList. Each body has to stay with its own counterpart so the cache keeps separating "request failed" from "nothing returned". I still need to check in ApiCallbacks that onSuccess() really is the slot the old no-argument onError() filled. Tests should cover the following. With a delayed request, onError(String) saves null and onSuccess() saves an empty list. With a request that is not delayed, neither callback saves anything. The two callbacks that only override onError(String) should still compile and do nothing.